The static field that holds the parameter types for the stub constructor taking a Delegate is called `intArgsClass`, which wrongly suggests int arguments. Readers of the stub-loading fallback get misled. The field should have a name that says what it holds, with no change in behaviour.

In DataValueReader, a private static Class array holds only Delegate.class. It is used by the fallback path that calls stubClass.getConstructor with it and then newInstance with the delegate, when a stub only offers a Delegate-taking constructor. The name intArgsClass has nothing to do with ints. Its javadoc already calls it the parameter list for that Delegate constructor, so the name is the only thing out of step. I'm renaming it to delegateParamTypes, which matches both the comment and how getConstructor uses it.

This is a pure rename. The field is private, so the only place to update is probably the single getConstructor call in the same class. The array contents, the cast to ObjectImpl and the way reflection failures propagate to loadStub stay the same. No new test is needed. Existing stub-loading tests for the Delegate-constructor fallback should still pass, and a compile confirms no stray references remain.